The public entry point on ChessEngine that picks the engine's reply is called computeBestMoveText. That name suggests it only formats text, but the method actually runs the search and sets gameStatus. Rename it to match what it does. Update callers and the comment in the leaf evaluation so they refer to the new name.

computeBestMoveText is public and takes a gameMode byte. It starts the search for !whiteSide and returns an empty String after setting gameStatus to 2 when isGameOver reports a draw-like end. Its Javadoc also lists status 3 for the non-whiteSide side having no legal move and status 1 for whiteSide. So returning a String is incidental, and the "Text" suffix misleads readers about what the method is for. I'm renaming it to computeBestMove rather than adding a wrapper with the new name, because a second entry point would only split callers between two names.

The comment at the depth-0 branch of the search explains the evaluator parity and names this method, so it needs the same rename. The behaviour of the method is unchanged. Every caller in other files, probably the activity code that asks the engine for its move, still needs a look and an update. Otherwise the build fails, which is the check that the rename is complete. No new test is needed beyond the existing ones still passing.